The entity registration helper casts the built entity type back to its own type even though the builder already returns that type. The procedure code also boxes and unboxes the egg tick counter by hand. These casts are redundant noise. Remove them without changing behaviour.

In the registration helper, the supplier handed to REGISTRY.register wraps entityTypeBuilder.m_20712_(registryname) in an explicit (EntityType<T>) cast. The Javadoc even explains that the cast only narrows the builder's own result. The builder is an EntityType.Builder<T>, so its build method should already yield EntityType<T>, and the cast does nothing. I'll drop the cast and the sentence in the comment that justifies it. I'll keep the note that building happens inside the supplier at registration time, because that part is still true and still matters.

The same kind of cleanup fits the tick procedure. There, the value read for DATA_EggTick is cast to Integer and then .intValue() is called. The accessor is probably typed as Integer, so plain unboxing works both where the counter is incremented and where it is compared against DODO_LAY_EGG_TIME. The main check is that everything compiles without unchecked or type errors. Behaviour should not change: entity types register under the same names, and egg laying still fires once the counter is above the rule.